The snackbar-style content views, such as the swipe-to-dismiss toast view, still implement an unresolved ContentViewCallback with the old onShowStarted/onHideStarted methods, so they do not build against the Material components library. Many custom views and adapters also pass findViewById results, now nullable, straight into non-null fields. The views should compile cleanly against the real Material snackbar callback, and their view lookups should satisfy Kotlin's nullability checks.

Right now SwipeToDismissToastView imports ContentViewCallback from an unnamed package and overrides onShowStarted(delay, duration) and onHideStarted(delay). The Material snackbar interface it should implement is com.google.android.material.snackbar.ContentViewCallback. Its methods are animateContentIn(delay, duration) and animateContentOut(delay, duration), so the hide callback takes a duration parameter as well. I'll switch the import, rename both overrides and add the missing parameter. SimpleCustomSnackBarView gets the same treatment. The bodies stay empty because these views run no animation of their own. I could add a local adapter interface instead, but that leaves two parallel callback types, and the snackbar machinery would still expect the Material one.

The second problem is findViewById. The compiler treats its result as nullable, and these fields are non-null, so every assignment fails to type-check. I'll add !! at each lookup in this view, in SimpleCustomSnackBarView, the card views, ThreeStateToggle, the fragments' TabLayout lookups and the adapters' ViewHolders. This keeps the fields non-null without spreading null checks through the code. A missing id then throws immediately at inflation instead of failing later. The trade-off is deliberate, since the layouts are expected to contain these ids. Other files probably need the same sweep, and that still needs a look. A test should inflate each view, confirm every lookup resolves, and check that showing and dismissing a snackbar that hosts these views calls the renamed callbacks without crashing.